RecyclerScreenBinding2 is supposed to hold the views of the form-templates screen, but it still inflates the generic recycler_screen layout. So the form-templates screen shows the wrong layout, and its views may not match what the binding expects. The binding should inflate and describe the form-templates layout.

Right now RecyclerScreenBinding2's inflate inflates R.layout.recycler_screen with attachToParent false, adds the root to parent if asked, and then hands it to bind. Bind throws rather than build a partial binding. The class comment names recycler_screen as well. The binding should stand for snp_form_templates, so I'm pointing both the inflate call and the comment at R.layout.snp_form_templates. I'm not adding a separate binding class, which keeps callers unchanged. The risk is that bind looks views up by ID. If snp_form_templates lacks any of those IDs, or uses a different view type for one, bind will throw at inflate time. I still need to check that layout against every field bind resolves.

Other files change alongside this. EntryListFragment will hide binding.emptyState's root right after inflating RefreshListBinding. That is a separate visibility fix, and I'll leave it alone here. A test should inflate RecyclerScreenBinding2 with and without a parent. It should assert that no exception is thrown, that the root comes from the form-templates layout, and that every field is non-null.